The click listeners wired up in VideoActivityNew have misleading names. The exit button's listener is named as if it starts a call, though it shows the exit dialog. The camera-switch view's listener is named as if it hangs up, though it switches the camera. Readers are misled about what each button does. The names should match the behaviour, and the behaviour should stay unchanged.

In bindListeners, exitButton gets a StartCallClickListener and switchCameraView gets a HangupClickListener. The doc comments on those classes say the first shows the exit dialog on click and the second switches the camera through the activity. The names contradict the behaviour, and anyone reading bindListeners would think the exit button starts a call and the camera toggle hangs up. I'll rename them to ShowExitDialogClickListener and SwitchCameraClickListener. The class files move along with the rename, and both the constructors and the call sites in bindListeners get updated.

I'm not changing any behaviour. Each listener keeps its body, still takes the VideoActivityNew instance, and stays attached to the same view. The other bindings (CallModeCheckListener, SideBarClickListener, ToggleClickListener) stay as they are. I still need to check for any other references to the old class names, for example in other activities or tests, so the build doesn't break. A test could tap exitButton and check that the exit dialog appears, then tap switchCameraView and check that a camera switch is requested.